In the warning message list, paging goes wrong in two cases. After a pull-to-refresh reloads the first page, the next "load more" still continues from the old offset, so pages are skipped. When a "load more" request fails, the offset still moves forward, so the failed page is never fetched again. Also, when a request fails, the list's loading and refreshing indicators are never marked done. Paging should advance only when a page actually arrives, start again from the first page after a successful refresh, and always end the indicators.

Right now `loadMore` adds 10 to `lastposion` before it starts `GetWaringTask`. So the field tracks the last page requested, not the last page received. If the network call returns the "SERVER_EXCEPTION" sentinel, the offset has already moved, and the next load-more asks for the page after the one that failed. The refresh task clears `alertInfos` and reloads, but never touches `lastposion`. A load-more right after a refresh therefore resumes deep in the list instead of at offset 10. The field's own doc comment even describes this behaviour.

I'll make `lastposion` mean the offset of the last page actually loaded. `loadMore` computes `lastposion + 10` as the requested offset and passes it in `params[1]` without storing it. The task keeps that value in its own `offset` field, parsed in `doInBackground` next to `first_time`. It commits the value to `lastposion` in `onPostExecute` only after the response has been added to `alertInfos`. I could instead keep the early increment and roll it back on failure. But then there are two places that must agree, and a parse exception inside the try block would still leave the offset advanced. Committing on success is simpler. The refresh task's success branch sets `lastposion` to 0 next to the clear, so it only resets when the old rows are really replaced. A failed refresh leaves both the rows and the offset alone, which keeps them consistent.

Separately, `loadDone` and `refreshDone` are only called inside the success branch. On a failure the view's footer or pull-to-refresh spinner probably stays stuck. I'll move both calls up next to `ishowLoading(false)` so they run on every result. One thing still needs a look: a null result throws inside the try and reaches the action_failed toast path. Now the done callbacks fire before that, which is what I want. Also, two overlapping load-more tasks would request the same offset. I don't change that here; it probably depends on how the view throttles loadMore. I should also check `initData`, since it probably starts at offset 0 and may need no change.

A test should pin down four things. First, a successful load-more moves `lastposion` from 0 to 10, then 20. Second, a "SERVER_EXCEPTION" result leaves it unchanged, so the retry requests the same offset. Third, after a successful refresh the next load-more requests offset 10. Fourth, `loadDone` and `refreshDone` are invoked on both success and failure.